The Retrofit service interfaces, including AVChatService with its gift, income, cost and report calls, declare their return types as ApiObservable from the `unnamed` package. That wrapper is unclear and does not fit the RxJava 1 pipeline the callers already use (Schedulers, AndroidSchedulers, subscribe with callbacks). Every endpoint should return a standard RxJava Observable, so the services plug straight into ordinary Rx chains.

Right now AVChatService's five endpoints (getGifts, giveGift, income, cost, report) return ApiObservable<Response<T>>, imported from unnamed. The callers already chain subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()) from rx. That means the natural return type is rx.Observable. I could keep ApiObservable and adapt at the call sites, but that leaves a layer of unclear purpose in every request. Swapping the import to rx.Observable and changing each return type is mechanical, and it leaves the paths, headers and @Body maps alone. The generic payloads also stay the same: GiftList, Data, Income.

The same swap has to happen in every service declaring ApiObservable: MainService, ShareService, RelationService, GuideService, ChargeService (whose KDoc mentions it), and WechatService. Subscribers that pass ActionCallback, as CommentController does, need to pass rx.functions.Action1 instead. Other call sites still need a look. The Retrofit builder probably needs an RxJava 1 call adapter for Observable to be accepted. A test should confirm each service method builds and emits the parsed Response through a standard Observable.